Every resource accessor on ResourcesHelper (colour, dimension, drawable, string, boolean, identifier, typed array, entry name, and the Resources getter itself) carries a trailing "2" in its name, for example getColor2 and getDrawable2. The suffix tells a reader nothing and does not match the names of the platform methods these helpers wrap. I want the helpers to use the plain Android-style names, and every caller across the app updated to match, with no change in behaviour. Consistent naming makes call sites easier to read and the helpers easier to find.

ResourcesHelper is a static facade. Its getResources2 method fetches Resources from CrashSafeApplication's app context on first call and caches it. The other helpers forward to it: getColor2, getDimension2, getDrawable2, getString2, getBoolean2, obtainTypedArray2, getResourceEntryName2, and getIdentifier2, which resolves names under AppInfo's package name. getIntegerValue already has no suffix. Callers such as MPPlayer, AppUtils and OfflineModeDialog use the suffixed names throughout. In MPPlayer that covers the level icon lookup and its ic_mp_level_1 fallback, the colour switch for levels 1 to 10, and the profile background drawable.

The suffix seems to exist only to avoid a name collision, and its origin is unclear. Since every method is static on a class that extends nothing that declares these names, the plain names should not clash. One case needs a look before I commit to it. OfflineModeDialog calls getResources() unqualified on the dialog itself, next to ResourcesHelper.getString2. Because every helper call stays qualified with the class name, the renamed static getResources on ResourcesHelper does not shadow the dialog's inherited one. Any file that statically imports ResourcesHelper members would be a different case and still needs checking. I could keep the suffixed names as deprecated aliases instead, but that leaves two names per method. A straight rename is simpler, and the compiler catches every missed caller.

The rename has to be mechanical. The method bodies, the lazy caching, and the package-name lookup in getIdentifier must stay exactly as they are. In MPPlayer the try/catch around Resources.NotFoundException, the Crashlytics report, and the level-1 fallback keep the same structure. Only the method names at the call sites change. The work is to rename the nine methods inside ResourcesHelper, including the internal getResources2 calls, and then update every caller. That covers MPPlayer, AppUtils (sound identifiers, score colours, status icons, labels and backgrounds), OfflineModeDialog, and whatever other files call these helpers. A project-wide search for the old names should come back empty afterwards.

No logic changes, so a successful build is the main check. A small test would be worth having: resolving a known drawable name through getIdentifier should return the same id as the R constant, and getColor for a level colour should match the resource value. That pins down the renamed surface.